The invoke method of CodeSubmitHandler uses generic names, obj and str, for the submitted verification code. That makes the handler harder to read. The parameter and the local variable should be named after what they hold. Behavior must stay exactly the same.

Right now invoke takes an Object obj, casts it to String str, and runs Intrinsics.checkNotNullParameter on it under the label "it". A null code throws at that point, before anything is submitted. The string then goes to the view model's onConfirmClicked, together with the response's verify-phone session id and the code length taken from the dialog's codeInput. The names tell a reader nothing about the value. Other Function1 and Observer implementations nearby are getting the same cleanup, with obj becoming value or fragment and locals named for their meaning. This handler should match them.

I'll rename the parameter to value and the local to code, and leave everything else alone. The "it" string passed to checkNotNullParameter stays as it is, because it is a runtime label and not a variable reference. Changing it would alter the exception message. The argument order for onConfirmClicked and the existing comment also stay the same. Nothing outside this method refers to these local names, so no other code needs to change. Any test only has to confirm the behavior is unchanged. A non-null code should reach onConfirmClicked with the session id and the code length. A null input should still throw before that call.